The vibrator switch in VphoneFragment is set from the record's vibrate flag using a redundant boolean ternary ("== 1 ? true : false") in two places. This is noise that linters flag. The switch should be set from the comparison directly, and its behaviour should stay exactly the same.

VphoneFragment fills its UI from a record bean in two places. One is the initial load, where recordBean is non-null. The other is the event handler, which reads event.recordBean. Both call binding.vpVibratorSw.setChecked with getVirbrate() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison itself in both spots. Any value other than 1 still means unchecked, and the other fields set next to it (phone, name, theme name, mThemePath, mRingPath) stay as they are. The getter name getVirbrate is misspelled, but renaming it would touch the bean and its callers, so I'll leave it.

The same boolean-literal cleanup is going into RegisterFragment at the same time, replacing comparisons to false with negation. No test needs new assertions, because behaviour doesn't change. At most, a check that a vibrate value of 1 gives a checked switch and 0 gives an unchecked one would pin this down.